The takeout order list sometimes shows the same orders twice. This happens when a refresh is triggered by an order-change event while another load runs at the same moment, for example after switching tabs. Each page of orders should appear only once, whatever refreshes overlap.

Right now startLoadMoreData captures mQueryType and mSearchText before starting the background query. In onPostExecute it throws the result away only when the query type has changed since the load began. Two triggers can fire for the same tab: an order-change event and a tab switch. Each can start a load for the same offset. Both results pass the query-type check, and both get appended, so the same page shows up twice. Comparing mSearchText as well would not help, because it is identical for both loads.

My fix is to also capture mOffSet when the load starts, and to drop the result if mOffSet has moved by the time it arrives. Whichever request is handled first advances the offset, and the second request for that page is then discarded. This only holds if the success path updates mOffSet, and whether a refresh resets it, which I still need to confirm. I have to be careful about a refresh that resets the offset to the value a pending load also captured, since that load would then be accepted. A test should fire two loads for the same page on the same tab and check that the page is added only once.